The privacy-policy list adapter and the other list and activity classes look up their views with an untyped lookup followed by a hard cast to TextView, GridView, CardView or LinearLayout. This is the older idiom. It is noisy, it repeats the type on every line, and in some places it brings in an import that is otherwise unneeded. In a few spots it also leaves redundant `!!` or nullable casts. I'd like these lookups written the typed way that current Android APIs allow. Runtime behaviour should stay the same, and the code should be easier to read and to keep warning-free.

In `PrivacyAdepter.getView`, every row inflates `R.layout.policy` and then pulls out twenty text views: the `bolda` through `boldj` headings and the `normala` through `normalj` bodies. Each one is fetched with `findViewById<View>(...)` and then cast with `as TextView`. That is twenty copies of the same two-step pattern. The generic argument asks for `View` only to throw that type away right after. The activities do the same thing with `GridView`, using `as GridView` or `as GridView?`. `SmscustomAdapter` does it for its holder's TextViews and CardViews, and `MainActivityar` does it for its banner `LinearLayout`.

The cause is simply that the code asks the generic `findViewById<T : View>` for `View` rather than the target type. Since that signature exists, I can pass the target type directly. Where the receiving property's type is already declared, as with the `smsList` fields, Kotlin can infer `T`, and a bare `findViewById(R.id.x)` is enough. In the adapter the vals have no declared type, so I keep the type argument, `findViewById<TextView>(...)`. I prefer that over adding type annotations to twenty locals, because it keeps each line self-describing. I'm not introducing view binding or synthetic accessors. That would be a much larger change to layouts and build setup, and it isn't what's being asked.

I need to be careful about the edge cases. The typed call still does a cast, so a view of the wrong type still throws, at the lookup line just as it did at the `as`. The comment in `Bbuttonar7` about the cast throwing should be reworded to match. A missing id still yields null. For `Abuttonar1` and `Abuttonar3`, the old `as GridView?` cast becomes inference onto the nullable `smsList`, and the `!!` on the next line keeps doing the same job. Once no `View` reference remains in a file, its `android.view.View` import becomes unused and should go. In `PrivacyAdepter`, `getView` still takes a `View?` parameter, so that import probably stays there.

While in these files I'll also drop a couple of redundant non-null assertions that the compiler flags. One is `supportFragmentManager!!` in `MainActivityar`. The other is `data!!` in `SmscustomAdapter`'s share handler. I'd want to confirm `data` is a non-null property there before removing the `!!`. The remaining Java-style casts elsewhere in the project still need a look so the cleanup is consistent.

No logic changes, so a test should just pin down that behaviour is preserved. The privacy screen should still inflate and show all twenty heading and body texts at each position. Each SMS list activity should still attach `SmscustomAdapter` to its GridView, and the share and copy buttons should still bind. A build with warnings enabled should show no unused-import or unnecessary non-null assertion warnings in the touched files.